During check-in, tapping the terms row on the registration card should open the hotel's own registration text, and its "I understand" button should close it again. Today that path is unreliable and has no test coverage, so a guest may not see what the hotel requires them to accept on arrival. The check-in test should open this text, check it, and close it.

Several things in the current code can break this flow. `TermsFragment` parses the context key with `ContentType.valueOf` on the raw string. A mixed-case key, probably "Custom", therefore throws, and the catch path skips both the close button's listener and its colour, so "I understand" does nothing. A non-null `CustomContentStoreKey` also always wins over the inline `CustomContentKey` text, even when `hotelDb.getCustomTerms` returns blank, so the hotel's text can vanish. I want to make the parse case-insensitive and fall back to the inline text when the stored lookup is blank. That is better than teaching every caller the exact enum spelling. `showTerms` in `RegistrationCardFragment` dereferences `reservationModel!!` for the colour. I'll make that null-safe and fall back to `Color.BLUE`, which also helps the loyalty card, where there may be no booking. In `UnderlinedItem`, a tap on the row may flip the inner checkmark, so showing the checkmark should set that inner view visible again.

The check-in test should tap `termsAndConditionsField` and find the `TermsFragment` child step. It should assert the trimmed registration text, then tap `closeButton` and wait until the fragment is no longer added. Waiting for removal is what proves the close listener was wired, so the catch path was not taken. A matching loyalty test should open the privacy policy over the card and check the programme's text.